The subscription row factory for comic authors does not build against the assembly-adapter library as we now use it. It extends a class named c and overrides methods named bo, b, rn, V and h. It also calls xi() to reach the row view and ButterKnife.a to bind views. The library's real API uses readable names, so these overrides and calls no longer match anything. The factory should compile against that API again and keep its current behaviour: it shows avatar, name and description, a tap opens the author preview, and the add icon reports the author id.

SubscriptionFactory currently extends me.xiaopan.assemblyadapter.c. It decides which data it handles through bo(Object), which accepts AuthorBean, and creates rows through b(ViewGroup). Its item class hooks rn() to bind views with ButterKnife.a(this, xi()). It hooks V(Context) to set the touch background and a click listener that opens PreviewAuthorActivity, and h(int, AuthorBean) to forward to bindData. Every reference to the row view goes through xi(). These names are unclear, and they do not line up with the library's documented surface: AssemblyRecyclerItemFactory with isTarget and createAssemblyItem, and AssemblyRecyclerItem with onFindViews, onConfigViews, onSetData and getItemView. The same mismatch shows up in the order-record and mine-comment factories and in the bookshelf fragment's pager adapter, so this is a project-wide migration and not a one-off.

My plan is a mechanical rename with no change in behaviour. The superclass becomes AssemblyRecyclerItemFactory. bo becomes isTarget, b becomes createAssemblyItem, rn becomes onFindViews, V becomes onConfigViews and h becomes onSetData. Every xi() becomes getItemView(), and ButterKnife.a becomes ButterKnife.bind. I could wrap the old names in adapter shims, but keeping two vocabularies adds nothing. The @Override annotations are the real check: if a name is wrong, the compiler flags it.

The behaviour to keep is subtle in a few places. The row's click listener reads getData() at tap time, so a recycled row opens the author it is bound to now, and authorId is still passed through String.valueOf. The add-icon listener is set again on every bind, so it captures the current authorBean, and it does nothing when the listener field is null. The icon image is also reloaded on every bind. None of this logic should move. Only the accessor names change.

Other factories need the same treatment: OrderRecordFactory, MineCommentFactory and any further ones, plus the fragment-pager factory in BookShelfFragment, whose @BindView annotations also lack ids. A history factory written against the new API fits the same pattern. For tests, the main check is that the project compiles. Beyond that, isTarget should return true only for AuthorBean and false for other objects or null. Binding a recycled item to a new AuthorBean should make the row tap and the add tap report the new author's id.